The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE and lint flag these as redundant casts. That adds noise to the adapters, view holders and activities and hides the warnings that actually matter. The aim is to clean these casts up everywhere without changing behaviour, so that the code reads cleanly and the warnings go away.

In MyCustomAdapter, the holder classes ListViewHolder, List2ViewHolder and List3ViewHolder set their fields with casts like (TextView) itemView.findViewById(R.id.text) and (ImageView) itemView.findViewById(R.id.imageidproroc). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. Dropping them keeps the same field types and the same ids. At runtime a wrong view type still fails with a ClassCastException, so nothing behavioural changes. The field initialisers still run against itemView, and the constructors keep calling super(itemView). Fixing the warnings locally with suppression annotations would work too, but removing the casts is simpler and matches the newer API.

The same pattern appears in MyRecyclerViewAdapter, in the prophets activity, and in Feedback, Settings and MainActivity. I'll strip those casts in the same pass so the codebase stays consistent. I need to check that the compile SDK really has the generic signature. Otherwise these assignments won't compile. No new test is needed beyond a clean build and a quick check that the lists and screens still render.